Several test helpers each repeat the same steps to reach an app tile on the Applications tab: log in, switch to the tab, wait, find the tile and click it. This copying invites drift between helpers. Each helper should open its tile in a single call with the same behaviour everywhere.

Today Spyy.hub logs in with AppHost.login, clicks R.id.rd_menu3 on the main activity, idles for 100 ms and then calls the local tap helper with "审批应用". Gkgl.open runs the same login and tab switch, but it then lays out mRecyclerView1 itself, clicks "顾客管理" in it and waits with AppHost.waitForNext. The two helpers do the same job in two different ways. Gkgl handles the grid explicitly, while Spyy relies on tap, which also covers list rows. If the delay or the grid handling has to change, every helper has to be edited.

I am pulling this into one shared helper in the yygl package. It takes the credentials, the menu id and the tile label, and it returns the started activity with a generic return type, so that Gkgl can assign it to Activity_GKGL_Main. Gkgl keeps its own handling of the guide dialog, because that step belongs only to that screen. Spyy keeps tap, since other code in it probably still uses it. A test should check that both hub and open still land on their expected activities.